The news comment screen's code has small pieces of clutter that make it harder to read than it needs to be. The "newsid" intent extra is passed to the comment controller wrapped in pointless parentheses. A throwaway local comparator is created just to pass it to a sort. The comparator stores its result in a temporary variable before returning it. The news list fragment has the same kind of noise, including a redundant cast. I want these tidied so the code says what it does directly, with no change in behaviour: the same requests, and comments still ordered newest first.

Three calls in NewsCommnetActivity pass the news id to CommentControler: initGetCommentList on refresh, nextGetCommentList on loading the next page, and sendCommnent when posting. Each wraps getIntent().getStringExtra("newsid") in an extra pair of parentheses. The comment list is sorted in three places. One is the refresh success path, when the fetched list is empty and the local list is used instead. The other two are at the ends of two methods that merge local and fetched items. Each of those sorts first assigns a SortClass to a local variable that is used once. SortClass.compare puts p2's publish time against p1's in a variable named flag and then returns it.

None of this is a bug. It is noise that slows a reader down. The parentheses suggest a grouping or cast that is not there, and the single-use locals add names without adding meaning. I am keeping this as a purely local cleanup. I am not adding a shared static comparator instance, and I am not pulling the repeated getIntent lookup into a field. Either would be reasonable, but it changes structure and adds state, which goes beyond "same behaviour, less clutter." A new SortClass per sort call is cheap, so constructing it inline costs nothing I care about.

The one thing I must keep is the argument order in compare. It compares p2 against p1 on purpose, and the comment there explains that this reverses the natural order so the latest publish time comes first. Collapsing it to a direct return has to keep p2 as the receiver. I also leave the null and empty guards around the sorts alone: the ToolBox.isListEmpty checks and the mList null or size-below-one check stay exactly as they are.

The same cleanup applies in NewsListFragment. There the gallery's LinearLayout.LayoutParams is built inline instead of through the sp_params temporary. The cast to NewItem on mList.get(position) also goes, because the list is presumably already typed for NewItem; I'll confirm the declaration compiles without the cast. Other files get similar treatment, and each one needs a quick check that it really is a no-op.

For tests, the useful thing to pin down is the comparator's ordering. After sorting with SortClass, items should come out in descending publish time, and equal times should compare as zero. Beyond that, a check that the controller still receives the intent's newsid string unchanged for refresh, next page and send would guard the call sites, though simply compiling and running the screen probably covers them.